The J51 pinpointing job test covers the menu route, the house filter, a unit's pens, putting a sow into an empty pen and driving a gilt out. It does not cover the unit's ear-card look-up. That flow is reached from a unit's operations menu, under the "耳号查找" entry. It lists the unit's cards with used and unused counts, refuses confirmation until a card is chosen, ticks off a found card, and can be started again. The flow needs an end-to-end test against a fake backend, so that regressions in the requests, toasts and counters are caught.

The existing job test drives the app through AppDriver against routed fake backend responses. The helper routes already exist: start, route, ok, go, tapIn, dialogWith, popup, shows, holds, last, toasted, typeIn and until. So do the UNITS and PENS fixtures and menusHrRecord. Today the tests stop at the pen actions inside a unit. Nothing checks the operations popup's "耳号查找" path into PinpointSearchActivity. Nothing checks the requests that screen makes to getStyUnitDetail and getBindElecSearchNew, or how its counters move.

I'll add one test that follows the same opening as the other pinpointing tests. It goes to PinpointNewMainActivity with the menu's HR record, dismisses the "知道了" dialog, picks the field through selectAreaLay and "确定", then opens "孕母舍A01单元". From the unit detail I tap "操作", then "耳号查找" in the popup. For the unit's cards I need a new fixture, UNIT_CARDS. It holds a styPigNumVO summary and two styUnitDetails entries, G-5001 and EC700150. With that, the search screen shows the area path and both cards. The request should carry farmId=101, columnName=A01 and direction=2. The unused counter tv_unuse_value should read 2, the number of listed cards.

Next is the look-up sheet. Tapping ed_search opens a popup. Pressing "确定" with nothing chosen must toast "请选择耳牌号", which is the refusal the task asks for. Typing "700150" into et_input_content triggers getBindElecSearchNew. I'll have the fake backend return two candidates, EC800260 and EC700150. The test picks EC700150 and confirms, expecting the toast "该耳牌号：EC700150已核销". The search request should hold type=0, inputStr=700150, locationId=101 and area=A01. These pin the parameters the screen builds from the field and unit, and a silent rename would break them.

After cancelling the sheet, the ticked card should leave the list, and the counters should read used 1 and unused 1. The list update is probably not synchronous, so I'll wait with until on the screen no longer containing EC700150 before asserting. That is why I only assert the absence after the wait. The counters are read through app.view with a TextView cast, so the test needs imports for TextView and for JUnit's assertEquals and assertFalse. The test uses no other new helpers.

Last is restarting. Tapping "重新查找" should raise a confirmation dialog with the text "确认重新核销该单元耳号吗?若确认将重新核销!". Confirming should fetch the unit's cards again. I'll wait until the backend has seen exactly two getStyUnitDetail requests, then check that EC700150 is back on screen. Counting requests is better than only checking the screen. The list could otherwise show EC700150 from stale local state, and the request count proves the reload went to the backend.

The class Javadoc lists what the job covers, so I'll extend it to name the look-up, the refusal before a card is chosen, the tick-off and the restart. No production code changes. If a step fails, that points to app behaviour for a separate look, not to a test to loosen.